The shop screen tests lean on two helper classes, ShopTests and Shop2Tests. Both do the same kinds of things: signing in, waiting for a started activity, polling a condition, reading text and clicking views. Some tests import both and mix calls in a single method. This makes it unclear which helper to reach for, and the two can drift apart. I want the shop, integral mall, member rights, invoice and template menu tests to use ShopTests alone, with Shop2Tests gone. The tests should keep checking exactly what they check now.

Right now the integral mall test signs in through Shop2Tests.login in its @Before. Both of its tests then go through Shop2Tests for everything else. They use started(null) to pick up the activity that CardRouter launched, and await with a lambda to poll until the points text matches digits. They use text(activity, id) to read labels, click(View) to press buttons, field(layout, "confirmListener") to wait until the exchange layout is wired, and fragment(activity, "LogoTipsDialog") to see the confirmation dialog. Other tests use host(), settle() and toastText() from the same class. TemplateMenuDetailActivityTest imports both helpers. Within one test it calls ShopTests.awaitText, ShopTests.click(activity, id) and ShopTests.awaitStarted next to Shop2Tests.click and Shop2Tests.started. The split has no meaning. It is two helpers that grew side by side.

The fix is to point every caller at ShopTests and stop referring to Shop2Tests anywhere. One shortcut would be to leave Shop2Tests in place as a thin class that forwards to ShopTests. I don't want that. It keeps the second name alive, new tests would go on picking either one, and the mixed imports would stay. Renaming at the call sites is mechanical. Once no file imports Shop2Tests, it can be deleted, and the compiler will flag any call I missed.

Before that works, ShopTests has to offer every method the callers use, with the same signatures. I still need to check which of login, host, started, await, text, field, fragment, settle, toastText and click(View) it already has, and move over whatever is missing.

Overloads need care. ShopTests already has click(Activity, int), and the tests also need click(View). These are distinct signatures, so both can sit side by side. await takes a lambda, so the functional interface it accepts must match what the Shop2Tests version took. Otherwise lambdas such as () -> added[0], or the ones that capture the cart array, may stop compiling or resolve to a different overload. started(null) has to keep its current meaning of "the activity just launched from the application context," because the mall and exchange tests depend on it. Behaviour that isn't visible in a name matters too: the timeouts inside await and how settle drains the main looper. If the two helpers differ there, the merged method should keep the Shop2Tests behaviour these callers rely on, or tests could turn flaky.

The same rename runs through MemberRightsActivityTest, TemplateMenuDetailActivityTest and InvoiceScreensTest. In TemplateMenuDetailActivityTest the Shop2Tests import goes away and the ShopTests import stays. Other test files in the shop package probably use Shop2Tests as well, so I'll search the project for the name and update every one before deleting the class.

No new test is needed. The existing tests are the check, and their assertions stay untouched. The mall still has to show numeric points, the single-integral title and two exchangeable goods, and its detail page must list "Red Pot". In the exchange, the count must still read "2×" after pressing add, and the mall must end at "660". The member rights URL must still carry entity_id, customer_id and source. If all of these still pass using only ShopTests, the consolidation has kept the helpers' behaviour.